Several activities open their shared preferences ("Car", "savePaw", "information") by passing a bare 0 as the mode. The literal hides what access level is meant and invites lint warnings. Each call should say plainly that these stores are private to the app, and behave exactly as before.

In DetailActivity.initData I read the "Car" store for the city, pickup and return place IDs, the times, "disId" and "orderExtra". Then I reassign sPreferences to the "savePaw" store to get the "name" value into phone. Both calls pass 0 as the mode. DiscountActivity, EvaluaResActivity and Favorable use the same pattern. The 0 matches Context.MODE_PRIVATE, so nothing breaks at runtime. The problem is only that a reader cannot tell from the literal that private access is intended.

I replace each 0 with MODE_PRIVATE, which the Activity inherits from Context, so no import or qualifier is needed. Store names, keys and defaults stay the same, so data already saved is still read. There is no branch logic to cover. A test would only need to confirm that initData still fills cityid, phone and the other fields from existing preferences. I should also search the project for other getSharedPreferences calls that still pass 0.